The GUI tests carry numbers from an internal job list in their method names and comments, for example job01_…, job21_… and a_job27_…. Outside that list the numbers mean nothing. They also go stale: the questionnaire test file calls forms 148 and 316 "jobs 6-8". The names and comments of the test methods should say only what each test checks, in plain words, with no reference to job numbers. Test reports will then read on their own, and the names will stop pointing to a list that nobody keeps up to date.

In the dlgKDListTest class, every test method starts with a job number, such as job01_startLoadsCampaignTreeAndMenusOfTheMode, job02_changeCampaign, job20_saveDataForOtherCampaigns and on up to job26_hiddenKeysF10F12. Each method also has a comment that opens with "job N:". The rest of each name already says what the test does. The prefix only links the test to a numbered work list, and that list is not part of the tests. When the list is renumbered or dropped, the names still compile but become misleading.

The same pattern shows up across the test tree. pnl_UnionExTest's class Javadoc says "Job 3". frDocOutTest has a_job27_…, b_job29_… and so on. pnlAnketaTest calls forms 148 and 316 "jobs 6-8" and "jobs 7-8". So the fix has to cover every test file, not just this one. I also need to check the other test classes I haven't opened yet for the same prefix.

The fix is to delete the "jobNN_" part of each method name and the "job N:" part of each comment. Everything that describes the behaviour stays as it is. In dlgKDListTest, nothing after the prefix changes, so startLoadsCampaignTreeAndMenusOfTheMode, dateFieldsTakeRussianDates, backupAutosaveRestore and the others read as they did apart from the number. I considered moving the number into a comment or a tag, but that keeps the same dead link alive. Writing a new description for each test would be more churn than this needs, because the current descriptions are already accurate.

One edge case is frDocOutTest. Its methods start with a_, b_, c_ and so on, which probably sets the run order, for example through a name-ascending method sorter. The d and e tests depend on state left by earlier tests, and one restarts to check that settings persist. So I must keep the letter prefixes and remove only the job part, giving a_opensWithATabPerUsedForm, d_settingsSavedWithDalee and e_listSettingsKeptAcrossStarts. Since the letters stay in the same order, the run order is unchanged. In dlgKDListTest, the numbers might seem to set an order too, but I don't see any ordering annotation there, and each test either calls start() for itself or, like dateFieldsTakeRussianDates, starts its own JVM. Losing the numbers should therefore not matter, though I will confirm that no fixture depends on the order. After the rename, the method names must also still be unique within each class. For example, the three former job04 methods in pnlAnketaTest had different descriptive parts, so they stay distinct.

Beyond the method names and comments, I need to search for anything that refers to the old names as strings: build filters, CI include patterns, and scripts that run tests like dlgKDListTest#job21_…. If any exist, they have to be updated at the same time, or they will quietly match nothing. The class-level Javadoc that lists job numbers also needs rewording to name the forms instead, for example "form 137 and, in fill mode 2, forms 148 and 316".

No behaviour changes, so no new test is needed. The check is that the whole suite compiles and that the same number of tests runs and passes as before. A lower count would point to a filter that no longer matches. A final search for "job" in the test sources should turn up no remaining numbered references.